The subject dialog opened from 更多 can carry state over from an earlier dialog, or even an earlier login in the same process, because every adapter shares one subject list. Each dialog should start from fresh entries that reflect only the current student.

Right now `SubjectDialogAdapter` keeps its subjects in a private static `list`, filled once in a static initializer. The fill happens once per class load, so every adapter instance gets the same `Subject` objects. Anything that changes those entries or their state probably leaks into the next dialog and into later logins, including later tests in the same run. The 更多 checks (which subjects it shows as learned) would then depend on what ran before. I still need to confirm exactly what mutates those entries. I make the field an instance field and turn the static block into an instance initializer, so each new adapter builds its own list. Resetting shared state in the constructor would also work, but it is easy to miss a field that way. Per-instance lists rule that out, and the extra cost is trivial.

I need to check that nothing static inside the class reads `list`. The compiler will flag that, so the check is quick. This goes with the home-screen fixes that clear the subject row's selection by adapter position. A test should open 更多 more than once, and after logging in as another student. It should confirm the dialog reflects only the current student, and that picking an entry there still selects the right subject.